In the answer item holders, some local variables have placeholder names with numeric suffixes: `e2` for the reply event and `item2` for a loop item. This makes the code harder to read. Give them descriptive names while keeping behaviour exactly the same.

In BaseAnswerItemHolder's callback, the code deletes the original message through MessageTblManager and refreshes `answerItem.msgRecord`. It then builds a ReplyQuestionMessageEvent in a local called `e2`, fills in conversation, message and oriMsgId, and posts it on the default EventBus. The suffix "2" suggests there is a first one, and nearby code probably has no `e`, so the name tells the reader nothing. I'll rename it to `event`. I need to check that no other local or parameter called `event` is in scope in that anonymous callback, because that would not compile.

The same cleanup belongs in CommentImageHolder's index loop. There `item2` becomes `answerItem`. Inside that method this shouldn't clash with the inherited field-style `answerItem` in a harmful way, but it does shadow any field of the same name, so I'll check that. No behaviour changes, so the existing tests only need to keep passing: that the event still carries the same three fields, and that the image index count is unchanged.